Creating or finding an account row fails whenever any part of the account is null, which is the normal case for local contacts that have no account name, type or data set. Such lookups should find the existing row, and create it only when none exists. A freshly constructed provider also leaves its name-splitting, postal-splitting and name-lookup helpers unset, so later work that relies on them probably fails. Both problems block ordinary contact inserts. While in this code, the update and delete entry points should lose their pointless extra nesting.

Today getOrCreateAccountId queries the accounts table with the selection "account_name IS ? AND account_type IS ? AND data_set IS ?" and passes the three strings straight in as bind arguments. SQLite's IS would compare against NULL correctly, but the Android query API does not accept a null entry in the selection argument array. It rejects it before the query runs. So a local account, or any account with no data set, cannot be looked up at all, and the insert fallback is never reached. Since data_set is null for most real accounts, this likely hits nearly every insert path that resolves an account id.

Rather than bind a placeholder or coerce null to an empty string, I'll build the where clause per column. A null value becomes "column IS NULL" with no argument, and a non-null value becomes "column=?" with its string added to a growing argument list. The list is then turned into the array for db.query. Coercing to "" would match different rows than the stored NULLs, and the insert below writes real nulls through ContentValues, so the lookup has to treat null as NULL to find those rows again. Using "=" for present values keeps the non-null case exactly as before. The array of values I need for the loop clashes with the existing ContentValues local called values, so I'll rename the insert's ContentValues to account. Its contents and the db.insert call stay the same.

The edge cases are all three null (the clause is three IS NULL terms and the argument array is empty), a mix such as a name and type with a null data set, and the "AND" joining, which must not lead the first term. The column order has to stay aligned with the values array. Looking up the same all-null triple twice must return the same id rather than insert a second row.

The constructor assigns dbHelper, the aggregator and the photo stores, but it never builds the name splitter, postal splitter or name lookup builder. Those fields probably start out null and are only dereferenced later when name or postal data is written. I'll create a SecNameSplitter for Locale.getDefault(), reuse the same instance as pinyinHelper, and create a PostalSplitter for that locale. I'll then build the ContactsIndexUpdater from this provider and the name splitter. They are created before registerHandlers runs, so whatever the handlers read at registration is in place. The locale is captured once at construction. Reacting to later locale changes is a separate concern that I'm not taking on here. On the profile side, ProfileProvider now sets its owner's profilePhotoStore to a "profile/photos" store in its own setup. Whether that overlaps with the assignment in this constructor still needs a look.

updateInMode and deleteInMode each wrap their whole body in a bare block that does nothing. I'll unwrap them. Both keep the same URI matching, the same table calls, the same UnsupportedOperationException text for unknown URIs, and the same pendingChanges and afterWrites handling. This is purely about readability.

Tests should pin down a few things. getOrCreateAccountId with all three arguments null must return a valid id and return that same id on a second call, with exactly one row in accounts. A name and type with a null data set must behave the same way. Two accounts that differ only in data set must get distinct ids. After construction, the splitter, postal splitter and lookup builder must be non-null. Inserting a structured name must no longer fail. Existing update and delete tests should pass unchanged.